Saving an image from the in-app web view does not work properly on Android 10 and later. The picture is written into the Downloads collection under a folder named after the app, tagged with a directory-style MIME type, and so it does not appear in the gallery, even though the toast says "图片已保存到系统相册". The code also still builds a file path in the app cache and broadcasts a media scan for it on those versions. There are two related problems. After saving, the bitmap gets recycled even though Glide still owns it. File chooser callbacks are not cleared after being answered, so they can fire a second time. Images should land in the system photo album on all versions, without crashes or duplicate callbacks.

Right now the save path builds `mAppCacheTemp` from the cache directory and the file name, and sets `relativePath` to "Download/<app name>/". It creates the cache file when it is missing, whatever the SDK level. On Q and above it then inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with MIME type "application/vnd.android.cursor.dir/image". That string is a cursor directory type, not an image MIME type. After it compresses the JPEG into the stream, it always calls `MediaStore.Images.Media.insertImage` with `appDir`'s absolute path and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that path.

On Q that sequence is wrong in several ways. The bytes go into a Downloads entry, so the gallery, which queries the Images collection, probably never lists them. The cache file that was created is empty, because nothing writes to it on that branch. So `insertImage` on that path either fails or adds a junk entry, and the scan broadcast is deprecated and points at a file that is not the saved image. The fix is to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg" and a relative path under `Environment.DIRECTORY_PICTURES`. The Images collection accepts only Pictures and DCIM as top-level relative paths, so keeping "Download/" would make the insert fail. I'll also gate the cache file creation and the legacy `insertImage`/broadcast block to below Q, so each path does only its own work. I could have kept Downloads and only fixed the MIME type, but the toast promises the photo album, and Images is the collection that backs it.

In `saveBitmapBySaveUrl`, `mTmpBitmap` is recycled after saving. That bitmap comes from Glide, which may still have it in its memory cache or show it in a target. Recycling it can cause "trying to use a recycled bitmap" crashes later. I'll stop recycling it and just drop our reference by setting it to null. Glide will reclaim it on its own.

The file chooser plumbing has a similar lifetime problem. In `setJsCallResult` and in the `resultCode != -1` branch of the activity result handler, `mUploadMessage` and `mUploadCallbackAboveL` get `onReceiveValue(null)` but stay set. WebView requires each `ValueCallback` to be invoked exactly once. A stale callback can be answered twice, or a later chooser request can see a non-null field and behave oddly. I'll null each one right after calling it. The success path of the result handler still needs a look, to confirm it clears them the same way.

For edge cases: `insertUri` can be null if the resolver rejects the insert, and `openOutputStream(null)` would then throw. That is outside this change, but worth noting. `quality` is passed through unchanged and the format is still JPEG, which now matches the declared MIME type. The app name in the relative path could contain characters MediaStore rejects, but that hasn't changed. Below Q, the behaviour stays the same except for the folder name inside `relativePath`, which that branch never uses anyway.

Testing needs a device or emulator on API 29+. Saving an image should create exactly one entry in the Images collection under Pictures/<app name>, visible in the gallery as image/jpeg, with no empty file left in the cache directory. On API 28 the existing path should still write the cache file and register it. After saving, reloading or redisplaying the same Glide image must not crash. Cancelling a file chooser and then opening another should deliver results once, to the new callback only.